Login and registration success post an EventBus refresh signal tagged with the bare number 56100. Other screens post order and login events the same way, with raw numbers. Event types should have readable shared names, so senders and subscribers can't drift apart through a mistyped literal.

In LoginActivity, after a successful login, the code saves the account, clears the WebView cookie and posts a MessageEventEntity whose type is the literal 56100. It then sends the close-alert-login event and finishes. RegisterActivity posts the same literal after registration. Whoever subscribes has to compare against that same magic number, and nothing ties the two sides together. The project already has a constants package holding MessageEvent. A CommonEvent holder there, with EVENT_REFRESH_PAGE and similar names, is probably the natural home.

I'll only change how the type is spelled, not its value, so EVENT_REFRESH_PAGE must equal 56100. Any subscriber I don't touch then keeps working. The same sweep covers 47300 (order refresh), 68200 (live buy product) and the 4400 and 2200 login results. Subscribers checking these literals still need a look so they can switch to the names too. A check should confirm each constant keeps its old numeric value.